The web server code lives under a package segment named `WebServer`, with an uppercase first letter. Java convention, and most tooling, expects package names to be all lowercase, and a capitalized segment can clash with class names. It can also misbehave on case-insensitive file systems. The whole web server package tree, including pages, html and its subpackages, and servlets, should use a lowercase `webserver` segment. Behaviour must stay exactly the same.

Today the top-level frameset page declares itself in `com.meldevo.m11.components.WebServer.pages`. It imports its building blocks from `WebServer.html`, `WebServer.html.apc`, `WebServer.html.document` and `WebServer.html.frame`. These are `HTML`, `HTMLDebug`, `HTMLPageIcon`, `PageContext`, `Text`, `ApcFrameset`, `Head`, `Html`, `Title`, `Frame` and `Frameset`. The only problem is the mixed-case `WebServer` segment. Nothing in the page logic is wrong. So I change only the package declaration and every import to `webserver`, and I leave the class body and its doc comment as they are.

A per-file search-and-replace won't do. Package names must match directory paths, so the source directories have to be renamed as well. Because the rename touches only case, on a case-insensitive file system it probably needs a two-step move through a temporary name. Every other file in the tree changes the same way in the same change: the menu page, the apc, util and table classes, and the servlets such as the one importing `OmahaStdPages`. Otherwise nothing compiles. Imports from `com.meldevo.m11.ds...` are outside the renamed tree and stay untouched. Things still to check: any fully-qualified class names in strings, servlet registrations, reflection or configuration files that mention `WebServer`. A clean build, plus one test that loads and renders this frameset page through the servlet, pins the rename down.